The paged-list parser builds its own plain Gson instance. That instance does not understand the Optional fields on the fund models, so Optional values in list items are not read the way the rest of the fund module reads them. Paged responses should be deserialized with the same JSON configuration as the other parsers and caches, so that a null or missing value comes out as an absent Optional.

PagedGroupParser keeps a private static `new Gson()`. It uses that instance to read the root JsonObject and then to turn the `listKey` array into a Collection of `itemType`. A bare Gson has no adapter for Optional, so items whose models hold Optional fields probably fail to parse or come out wrong. ResponseParser had the same private instance. Other code is moving to a shared holder that registers `OptionalTypeAdapter.FACTORY`, and that holder is also replacing the `getInstance()` and `GsonProvider` calls elsewhere. I'll drop the local field and call `GsonHolder.getGson()` at both parse points. I could register the factory on a local builder instead, but that would let the configurations drift apart again.

The null-root, null-list and pagination-key handling stays the same. Other files still calling the old accessors need a look too. A test should parse a paged body whose items carry null or missing Optional fields and assert they come back absent. A second test should cover a body without the list key, which should yield an empty group.